On the search screen, the picture for a matched word probably fails to show because its drawable is looked up under the wrong name. Near the end of the word list, the third word in the preview strip appears to skip a word. Both should show the correct picture and word.

In the code that shows pictures, imageRes is built as "@drawable/g" plus the index. It is probably resolved by name with the drawable type given separately. If so, the "@drawable/" prefix makes the lookup miss and no picture appears. I'll build just "g" plus the index. I still need to check how imageRes is resolved, so the bare name matches that call.

In the end-of-list branch, prevWords[1] is set from predefined. Then record_index is incremented before the seek at (record_index * 22) - 22 for prevWords[2]. That extra step appears to read one record too far, skipping a word or running past the last record. Afterwards lastPage = record_index - 3. I'll drop the increment and change that to record_index - 2, so lastPage keeps the same value and the floor of 3 still applies. record_index now ends one lower, so code later in the method that reads it needs a look. A test should type a word near the end of the list and check the three strip words exactly. It should also confirm that the matched word's picture view becomes visible with the right image.